The imports at the top of HomeTipCardsTest are a jumble. Room and SQLite imports sit after the app.launcher block. Billing, PurchaseProActivity and org.junit.After imports trail in at the very end. Groups are separated in some places and not in others. The @After cleanup that resets the billing stand-in is buried in the middle of the class, between tests, so a reader cannot see at a glance that every test gets a fresh store. Please tidy this test file, and its sibling test with the same mess, so the imports read in clear groups and the teardown is easy to find. Test behaviour must not change.

Right now HomeTipCardsTest's imports look like they grew by appending. The androidx.room.util.DBUtil and androidx.sqlite imports and the savesystem.Database import come after the app.launcher and R lines. java.util.concurrent.CompletableFuture and kotlin's Function1 sit between ArrayList and List. The billing classes, PurchaseProActivity and org.junit.After come after the Robolectric shadows. The emptyTheStore method, annotated @After and calling BillingStandIn.reset(), sits after one of the invite-error tests. Nothing is broken, but the file is hard to scan, and whether tests share billing state is easy to miss.

I'll regroup the imports by package family, with blank lines between groups. The order is android, androidx, app.launcher, com.android.billingclient, dralalio, java, kotlin, then org. Each misplaced import moves into its group, and no import is added or dropped. I'll also move emptyTheStore up to be the first member of the class, right after the class declaration. JUnit runs @After methods no matter where they are declared, so the move changes only readability, not when the reset runs. I'm deliberately not reaching for something like a shared base class or a rule for the reset. That would be a behavioural refactor across files, and this is meant to be a pure cleanup.

The sibling test file that imports ApplyConfigAction, BatchStore, HighUsageTracker and others has the same tangle. I'll sort its app.launcher imports alphabetically, pull the Room/SQLite imports up under androidx, and move Database, List, CompletableFuture and Function1 into their dralalio, java and kotlin groups. Both files should end up following the same convention.

The risks are a lost import or a stray duplicate. I'll check that every symbol used in each file still resolves, and that the method body is unchanged apart from where it sits. No new test is needed. The existing tests, including any that leave purchase state in BillingStandIn, should pass exactly as before. That shows the reset still runs after each one.